The HTTP utility has typos: a comment reads "rxcahce", and the exception from setCacheVersion says "cacheersion", so the error names no real parameter. Fix the spelling so messages and comments read correctly and can be searched for.

In YsHttpUtil, setCacheVersion throws an IllegalArgumentException when cacheVersion is negative. Its message reads "cacheersion must > 0", which misspells the parameter, so a developer who hits it has to guess what it means. The comment above the rxCacheBuilder field also says "rxcahce" instead of "rxcache". Both are plain typos. The fix is to correct the text in place: the message becomes "cacheVersion must > 0" and the comment becomes "rxcache". I leave the check, the call to appVersion and the builder setup alone, so the behaviour stays exactly as it is.

This goes with a naming cleanup in the login screens. LoginMainActivity and LoginFragmentFragment rename the local arouter_fragment to mobileFragment, which is purely cosmetic. If any test asserts the exception text, it probably needs the new spelling. Otherwise, a test only needs to confirm that a negative cacheVersion still throws with the corrected message.